The compiled selection tree for the NGP query no longer builds against the project's current GraphQL type holders and fragment selections. The fragment that used to pull in the device fragment's selections has to point at the set that now covers that spot. The scalar, object, list and interface types also have to be reached through the accessors those holders now expose. What I want is a query selection tree that compiles and describes the same shape as before. That means the same fields, the same not-null and list wrappers, and the same fragment order, so response parsing is unaffected.

`NgpQuerySelections` builds its selection tree in a static initializer. It starts with a scalar field followed by five fragments on the same type name. That list becomes the sub-selection of a not-null page-info field, which sits inside a not-null list of not-null items. The items then get wrapped in a fragment for `typeCopy` under an outer field whose type has no not-null wrapper. Right now most type references go through a `companion.getType()` call on a holder such as `StringScalarType`, `PageInfoObjectType`, `CustomScalarTypeHolderAlt`, `ObjectTypeHolder25` and `SingleInterfaceObjectType`. The fourth fragment in the list takes its selections from `DeviceFragmentSelections`.

The holders no longer present one uniform `companion.getType()` shape. Some now expose a static `type` field: `StringScalarType`, `PageInfoObjectType` and `ObjectTypeHolder25`. Some still go through a companion, but under a more specific name. `CustomScalarTypeHolderAlt.Companion.getCustomScalarType()` is one, and `SingleInterfaceObjectType.Companion.objectType()` is another. The slot that held the device fragment's selections now belongs to the `ItemsData` selections in the fragment selections package. Until those references are updated, this class is out of step with the rest of the generated data layer. `AccountDetailSelections`, `NestedListSelections` and `PlayerObjectSelections` are being moved to the same accessors, so this file has to follow.

I considered adding a `companion.getType()` shim back onto each holder. That would leave this file untouched. But the sibling selection classes are already switching to the new accessors, and a shim would leave two ways to reach the same type. I'd rather use whatever each holder actually offers. For the fragment, I reference `ItemsData.selections` by its fully qualified name instead of importing it. The bare name `ItemsData` probably collides with another class visible here, and the qualified name avoids any ambiguity. The `DeviceFragmentSelections` import then has no use, so it goes.

The structure itself must not move. The comment says the scalar field comes first, followed by the fragments in an exact order. The replacement therefore takes the same position, between `compiledFragmentDouble` and `compiledFragmentTail`, and keeps the same type name and possible-types list. Every `CompiledNotNullType` and `CompiledListType` wrapper stays exactly as it is. The item list and its elements both stay not-null. The outer `oType` field stays unwrapped, so it may still be null. Field names come from the string lookups (`StringLookupSecond`, `StringLookupFirst`, `StringVault`, `StringStore`, `StringRegistry`) with the same indices, and I leave those calls alone. One thing still needs a look. I should confirm that each new accessor returns the same underlying type object the old call did, and not a fresh or different instance. That matters most for `CustomScalarTypeHolderAlt`, because both its old and new forms go through a companion.

Beyond this file, other classes probably still import `DeviceFragmentSelections` or call `companion.getType()` on these holders, and a project-wide search should find them. I also need to check whether `DeviceFragmentSelections` has any remaining users. If not, it may be dead. The `provider.getCustomScalarType()` call further down already uses the newer style, so it needs nothing.

A test should walk the `selections` list and pin down several things. It should check the outer field's name and that its type is unwrapped. It should check that the list field is a not-null list of not-null items. It should confirm the page-info field is not-null and carries six selections in the stated order. The fifth of those six should be a fragment whose selections are the `ItemsData` selections list. The test should also check that the scalar types resolve to the same type names as before. If a recorded response is available, parsing it through the query would show that nothing changed in practice.